Integration tests query the database through differently named single-value helpers, depending on the support class: `one(...)` in the air tests and `db(...)` in the sea tests. There is also a statement runner called `sql(...)`. The test code should use one consistent name for reading a single value as a string, and one for executing a statement, across all test support classes. This makes tests easier to read and write no matter which module they belong to.

In this air import test, the `one(...)` helper fetches single values. It reads the numbering rule id for seq_type 'ai' and the concatenated port_type/required_file/vessel check, and the inherited `jobNo` helper in AirImportTestSupport also calls it. The sea tests do the same thing through `db(...)`, and ShipperToJobTest runs inserts through `sql(...)`. These are three names for two behaviours, inherited from different support hierarchies. A reader switching between modules has to learn each one. I'll settle on `dbString` for "run this query and return the single value as a string, or null" and `exec` for statements. `dbString` states the return type plainly, so it reads well next to `assertEquals`/`assertNull`.

The lookups keep their meaning, including null for no row, which ImportCustomTest relies on after delete. So this test's job id parsing and jobNo prefix check stay as they are. The helper definitions probably live in a common base class that still needs a look. Every caller across the air and sea support classes and tests has to be renamed together, or compilation breaks. Running the existing tests unchanged is the check that nothing shifted.